Null-argument checks in SafeImageView rely on `com.bumptech.glide.d.q`, a helper from the image-loading library whose name says nothing. These checks should use the standard Kotlin parameter null-check. Call sites then read clearly, and non-null enforcement stops depending on the internals of an unrelated library.

Today the `SafeImageView(Context, AttributeSet)` constructor checks `context` and `attrs`, and `onDraw` checks `canvas`. Each check goes through `d.q(value, "name")`. What `d.q` does beyond that is unclear from its name. The same pattern shows up in many other classes that are being moved over together. I want each call to become `Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string, so failures still name the parameter. I am not rewriting the checks as hand-written `if` throws, because the Kotlin intrinsic is the conventional form and keeps every class consistent.

I add the `kotlin.jvm.internal.Intrinsics` import. Whether `com.bumptech.glide.d` is still used needs a look before I drop its import. A test should pin down three things. A null `context`, `attrs` or `canvas` probably fails with a NullPointerException naming that parameter. Non-null arguments pass. The existing exception-catching behaviour of `onDraw` stays untouched.